The abstract printer base and the serial printer call their open operation open2, which is an awkward name next to close, write, send and flush. Code using these printers has to remember the odd "2", and the documentation repeats it. The opening method should simply be called open across the printer hierarchy, with the class documentation and comments updated to match. Its behaviour and return codes stay as they are.

PrinterBase declares open2 as an abstract method beside close, write, send and flush. SerialPrinter overrides it. SerialPrinter's open2 builds a new Device, maps statusThread.value to a unit number, and returns -1 without opening for codes outside 1 to 6. The class comment and the close comment say open2 must run before write or send, because handle must be non-null. The only problem is the name. Nothing in this class explains why it is open2 and not open, so I rename it rather than add an open that delegates. Keeping both would leave two entry points, and subclasses would still have to implement the old one.

The rename changes the abstract signature in PrinterBase and the override in SerialPrinter. Every other PrinterBase subclass and every caller of open2 also has to change, or the build fails because an abstract method is unimplemented or a call has no target. I still need to search the project for those. I also need to check that no subclass already has an unrelated open method that would clash with the new name. The comments that mention open2 become open, including the note that setMode(0) in close reverses the setMode(9) done during open. A test should confirm that open on SerialPrinter still returns -1 for a port code outside 1 to 6, and that write after close fails until open runs again.